The hero, the game UI and several pickups index the on-screen button alpha arrays and the upgrade unlock levels with bare numbers such as 4, 6 and 2. The hero's gravity and speed, and the falling block's fall rate, are also literal values scattered through the code. Nobody can tell which button or upgrade a given number means without tracing through the code, and it is easy to pick the wrong slot. I want these to read by meaning, each defined in one obvious place, with gameplay and UI behaviour exactly as it is now.

Today the hero code addresses buttons by raw index. `buttonTarAlpha[0]` and `[1]` are left and right, `[2]` is down, `[3]` is up (the jump and climb button), and `[4]` is the axe shot. Slots 6 to 9 are the four power-up buttons. `addPowerUp` lights 7 for shield, 8 for flash, 6 for magnet and 9 for freeze, and `removePower` dims `pwrSlot + 6`. The unlock levels are read the same way: `itemUnlock[2]` is shield, `[0]` flash, `[3]` magnet, `[1]` time stop, `[4]` oxygen, and `[5]` is the goods bonus that coin pickups use. Gravity is `delta * 60 * 25` while alive and `delta * 40 * 25` when dead, `playerSpd` is reset to 270f in `move()`, and `FallingBlock` uses 15. None of these mappings are written down. The only guide is comments, and two mappings, shield on unlock 2 and magnet on button 6, do not follow the order you would guess.

My plan is to give each button index a name in `GameUI`, where the arrays live, using BTN_LEFT, BTN_RIGHT, BTN_DOWN, BTN_UP, BTN_SHOT and BTN_PWR0 to BTN_PWR3. Each upgrade index gets a name in `Upgrade`, which owns the unlock data: ITEM_FLASH, ITEM_TIME, ITEM_SHIELD, ITEM_MAGNET, ITEM_OXYGEN and ITEM_GOODS. The movement numbers go into a small `Physics` values holder as PLAYER_GRAVITY, PLAYER_SPEED and OBJ_GRAVITY. I considered an enum, but the arrays are int-indexed and the code does arithmetic on slots. Both `pwrSlot + 6` and the UI's `i + 6` loops depend on that, so plain int constants keep every access unchanged in form. For `removePower` and the UI loops I'll write `BTN_PWR0 + i`. That only works if BTN_PWR0 through BTN_PWR3 stay contiguous with BTN_PWR0 equal to 6, and I'll note that where they are declared. The existing call sites pair slot 1 with button 7, slot 2 with 8, slot 0 with 6 and slot 3 with 9, so this holds.

In `GameUI`, the expiry calls pass track numbers 8, 11, 10 and 9. These are the hero's own animation track constants, ANIM_SHIELD, ANIM_FLASH, ANIM_MAGNET and ANIM_FREEZE, so the calls should use those names instead of duplicating the numbers.

There are a few edge cases. `setLowButtonAlpha` loops `i < (transform ? 4 : 3)` and special-cases index 2. I'll compare against BTN_DOWN but leave the loop bounds alone, so the behaviour cannot shift. The constants must equal the old literals exactly: 25, 15 and 270. `playerSpd` is a float, so PLAYER_SPEED should probably be a float too, to avoid an implicit conversion surprise. The gravity products already involve a float `delta`, so the type of the gravity constant does not change the result. The shoot cooldown compares `buttonAlpha[4] >= 0.8f` and then zeroes it. Only the index gets a name, and the thresholds stay where they are.

Other code has to follow. `BoxCoin` and `Collectible` set the shot button when a hammer is picked up and read the goods unlock for coin bonuses. `FallingBlock` uses the object gravity. `GameUI`'s draw and reset loops index the power and arrow buttons, and `PlayTest` indexes the same arrays. Anything else that touches these arrays with literals still needs a search so the naming is consistent.

For tests, the existing `PlayTest` flows are the main check. After a hammer pickup the shot button must reach 0.8 and one axe must fly. After every power-up expires, all four power buttons must be dimmed to 0.2 and the shield and freeze tracks must be cleared. Both should pass unchanged once they use the names, since the values are identical. A small assertion that each constant equals its former literal would also catch an accidental renumbering, especially the contiguous power-button block.